The start.click option of the app launcher harness taps views in the front dialog or screen by resource id name. It cannot tap a single entry in a list, because list items usually share one id, or have none. To script flows that need a tap on a particular row, such as picking an image, the option should accept a way to name an item of a list by its position. Plain id names should keep working as they do today.

Today click in StartApp takes the whole idName and resolves it with getIdentifier against the activity's package. It looks the id up first in the window of the latest showing dialog from ShadowDialog, then falls back to activity.findViewById. It logs "StartApp: tap" with the name and taps the view if one is found. That reaches the list itself, but never one of its rows, so any step that needs a specific row cannot be scripted.

I mean to let the name carry an index after a "#", as in "list#2" for the third child. I split idName on "#", resolve only the first part as the id, and find the view through the same dialog-then-activity lookup. If the found view is a ViewGroup and an index was given, I replace it with getChildAt of that index. Taking the child of the found view fits the existing lookup better than a separate lookup syntax would. It also works for any view group, not only list views. Since getChildAt counts only the children laid out now, the index means a visible position, not an adapter position. I will describe the "#" syntax in the class comment next to the other start.click text.

As for edge cases, getChildAt returns null for an index out of range, so the existing "(not on screen)" message covers it and no tap happens. A non-number after "#" makes parseInt throw, which is acceptable for a developer option. An index on a view that is not a ViewGroup is ignored, and the view itself is tapped. A test should check that "list#1" taps the second child and that a bare name still taps the view itself.